JsonBodyStringRequest passes the request method as the bare number 1 and needs a comment to explain that it means POST. deliverResponse also casts an already-typed String to String. The code should state its intent directly, with the same behavior, so readers don't have to decode magic numbers or redundant casts.

Right now the constructor calls super(1, url, errorListener), and a comment explains that the 1 means POST. Readers have to trust that comment and know Volley's method numbering. Request.Method.POST says the same thing on its own, so I'll use the constant and drop the comment. Because POST maps to that same value, the request goes out exactly as before. In deliverResponse, the response parameter is already typed as String, so the (String) cast and the extra text local add nothing. I'll pass response straight to listener.onResponse.

The rest stays as it is: reading the listener under lock, the null check that skips delivery, and how requestBody and listener are assigned. This is pure readability cleanup, in line with the renames in the sibling classes. A test should confirm that getMethod() still reports POST and that the listener gets the exact string it was given.